The preferences-backed store in TranStorePrefs no longer compiles under Kotlin 2, because its suspend `remove` and `saveString` overrides are annotated @Synchronized. We want the module building again while keeping concurrent saves and removes from corrupting the in-memory alias list.

Right now `remove` and `saveString` are suspend overrides marked @Synchronized. Both write the DataStore through `dataStore.edit` and then change `aliasList`. `saveString` only adds the alias when `indexOf` returns -1, so each alias stays unique; per the comment, that add also rewrites the persisted list through the insert callback. Kotlin 2 rejects @Synchronized on suspend functions, and even where it compiled, the monitor would not hold across a suspension point. So the annotation has to go, and the list still needs a guard. Wrapping the whole body in a lock isn't possible either, because `dataStore.edit` suspends.

I'll take the annotation off and guard only the `aliasList` access with synchronized(aliasList). In `saveString` the check-then-add pair goes inside one block, so two concurrent first saves can't both add the alias. The DataStore edit stays outside the lock, since edits are serialized by DataStore itself. A Mutex would also work, but a plain monitor is enough for this short, non-suspending section. I still need to check that every other read of `aliasList`, and the insert callback, use the same lock. A test should launch many concurrent `saveString` calls with one alias and confirm it appears exactly once, and check that `remove` drops it.